When the car navigates on its own route, for example to a place sent with 发送到车, the navigation dashboard uses the server's route snapshot as it comes. Its phase does not follow our guidance state, so the face can stay on 正在定位 instead of showing following guidance with road names. The car's own navigation should show the same guidance phase that phone-driven navigation shows.

Right now LiveThemeDataRepository builds the map snapshot in two ways. If serverNavigation?.route exists, it is used unchanged. Otherwise a phone NavigationMapSnapshot is built, with phase set to FOLLOWING when guidanceStarted is true and WAITING_FOR_GPS when it is not. So only the phone path has its phase tied to guidanceStarted. The server route keeps whatever phase it was built with, which probably never moves to FOLLOWING, and the dashboard stays in the locating state.

The fix is to compute the phase once from guidanceStarted and use it on both paths. The server route gets it through copy(phase = phase). I prefer this to changing how the server snapshot is built, because guidanceStarted is already known here and both paths should follow one rule. When guidance has not started, the server route will now show WAITING_FOR_GPS whatever phase it carried before. The instrumented test should send a place to the car, check that the face shows the road (无名路) instead of 正在定位, and check that 去哪儿 returns once the car's navigation ends.